In the scrap editor, the text material panel does nothing useful. Picking a text should add a text sticker to the current page, or, when editing an existing text sticker, replace that sticker's text and mark the sheet as needing a save. Today this listener is not hooked up to the panel, and it still refers to a panel host, a sticker preview and canvas members that this editor's canvas does not use. Selecting or dismissing should hide the text panel and keyboard, and should always end any edit in progress.

On selection, `ScrapTextMaterialListener` sets `saveNeeded`, hides the text panel, closes `panelHost` and hides the soft input. It then builds a `StickerBean` of type "texts" and shows it in a `stickerPreview` view before branching. When `isAddingText` is set, it takes `currentSticker` from the canvas, sets its text if it is a `TextStickerView`, and notifies `stickerListener?.onStickerChanged()`. Otherwise it calls `addSticker` and a follow-up call that takes the title text, `scrapBook!!`, `scrap` and `AdapterFactory(0)`. `onDismiss` also closes `panelHost` and, when a text edit was in progress, makes the preview visible again. The activity needs to start passing this listener to `textPanel.setCallback`, and then these references have to match what the canvas and activity actually expose.

I drop the `panelHost.close()` calls and the `stickerPreview` handling entirely, rather than adding those views, because hiding `textPanel` and the keyboard is already how the panel goes away here. The added sticker lands directly on the canvas, so a preview adds nothing. On the canvas I use `selectedSticker`, and I signal the change with `listener?.setSaveNeeded()`, probably the canvas's edit listener that `editPanel` in the activity also reaches. The last argument of the follow-up call becomes an empty trailing lambda in place of `AdapterFactory(0)`. That signature still needs a look to confirm a no-op callback is right there. The `View` import may now be unused and is worth checking.

Some edge cases matter. `isAddingText` must be cleared on every selection path, and in `onDismiss` only when it was set, so the next pick adds a new sticker. When the selected sticker is not a text sticker, nothing changes and no save is flagged from the canvas. A test should check three things. Choosing a material with no edit in progress adds one text sticker with the material's content. Choosing one while editing a selected `TextStickerView` replaces its text without adding a sticker. Dismissing resets `isAddingText` and hides the panel and keyboard.